The ringtone preference cannot be declared in the preference XML. The class is package-private and has only a no-argument constructor that passes a null context, so the settings screen cannot inflate it. It should inflate from XML, and clicking it should still open the system ringtone picker from the hosting activity.

MyRingtonePreference is package-private and has only a protected no-arg constructor that calls super(null). The preference inflator builds elements reflectively and needs a public class with a public (Context, AttributeSet) constructor, so this type cannot appear in a layout, and it gets no real context. I'll make the class public and add that constructor, passing both arguments to super. LinePreference needs the same treatment.

The field `context` is what onClick uses to start the picker through a helper fragment, so it has to be the activity. During inflation the fragment hands in a themed ContextWrapper, not the activity. So I unwrap getBaseContext() until I reach an AppCompatActivity, or until the context is no longer a ContextWrapper, and store that. If there is no activity under it, the loop ends on a plain Context. onClick then probably can't reach a fragment manager, and it still needs a look for that case. A Robolectric test should inflate the screen and check that clicking the preference starts the picker.